The route resolver's HTTP call leaks resources when something fails. If writing the request body, reading the response, or opening either stream throws, the output stream, the reader, or the connection itself is never closed or disconnected. Under repeated failures this can exhaust connections or file handles. Streams and the connection should always be released, whether the call succeeds or fails.

Right now the request method opens the connection's output stream, writes postData, flushes and closes it, then wraps getInputStream in a BufferedReader over UTF-8 and appends each line to a StringBuffer. After that it closes the reader and calls connection.disconnect(). Every cleanup call sits on the straight-line path. An exception from write, flush, getInputStream (which throws on error status codes) or readLine skips them. With the read timeout set to 90000 ms, a timeout mid-read is a realistic case, and it would leave the reader open and the connection not disconnected.

I'll use nested try/finally blocks rather than try-with-resources. The class name suggests it targets Java 1.6, where that syntax isn't available. The output stream closes in its own finally, the reader in another, and an outer finally always disconnects. The StringBuffer moves above the outer try so the JSON parsing after it can still use buffer. Exceptions still propagate as they do now, so behaviour on success doesn't change. A test should mock a connection whose input stream throws and check that close and disconnect are still called.